Intent extra names and SharedPreferences keys are typed out as raw string literals in every activity that uses them, such as "BOOKMARK_INTENT_KEY", "KOTOBA_KEY_SEARCH", "SHARED_PREFE_KOTOBA_VERB_ORDER" and the guide-shown flags. The sender and receiver of an extra, or the reader and writer of a preference, only agree because the same text is typed twice. One typo would silently break a screen or reset a stored setting. These keys should come from one shared definition that every activity refers to. The stored and passed values, and so the app's behaviour, must not change.

In MemoKotobaActivity, onCreate reads the screen selector with getIntExtra("BOOKMARK_INTENT_KEY", 0) and the search term with getStringExtra("KOTOBA_KEY_SEARCH"). Whether the guide dialog opens depends on Common.getBoolean(this, "SHARED_PREFE_GUILGE_LIST_KOTOBA", false), and the OK callback writes that same literal back as true. The btn_setting case reads "SHARED_PREFE_KOTOBA_VERB_ORDER", reloads, then saves the inverse under that key. Every one of these is a bare string. The activity that launches this screen has to type the same extra names. SomatomeMemoKotobaActivity's comment says the order key is also shared with VerbKotobaActivity. Nothing checks at compile time that these strings agree.

The fix is to route each key through a shared constants holder. A ConfigLib class in the util package already exists or is being filled in, and the other activities in this change, KanjiDetailActivity, KotobaDetailActivity and SomatomeMemoKotobaActivity, switch to it in the same way. I'll import vn.jp.nihongo.soumatome.util.ConfigLib here and replace the four literals with ConfigLib.BOOKMARK_INTENT_KEY, ConfigLib.KOTOBA_KEY_SEARCH, ConfigLib.SHARED_PREFE_GUILGE_LIST_KOTOBA and ConfigLib.SHARED_PREFE_KOTOBA_VERB_ORDER. I considered private static finals inside each activity, since that is the smallest local change. It would still leave each file with its own copy, and producers and consumers in different classes could still drift apart. One shared holder is the point.

The main edge case is persistence. Preferences already on users' devices are stored under the literal text, so each constant's value has to equal the old string exactly. Otherwise the guide dialog would reappear and the order toggle would reset after an update. The same goes for intent extras: every caller must send the same name. I still need to check ConfigLib's definitions character by character, odd spellings included, such as "GUILGE" and "PREFE". Those look like typos, but renaming them would orphan stored data.

Beyond this file, the other activities need the same treatment, and so do the places that put these extras into intents, probably list or menu screens that start MemoKotobaActivity. Anything still passing a literal would keep working only as long as the text matches, which is the fragility I'm removing. I'll search the project for the remaining quoted key names afterward. Behaviour here stays as it is: the title chain, the reloadData filter and the order toggle logic are untouched.

For tests, a simple unit test can assert each ConfigLib constant's string value against the historical literal. That locks in compatibility with existing preferences. An instrumentation check could launch MemoKotobaActivity with the extras set via ConfigLib names and confirm the title matches the requested screen. It could also confirm that the guide dialog is suppressed once the list-guide flag is stored as true.